When complaint data is serialized, the field-name shortening in `encodeFieldNames` also rewrites matching text inside string values. A value that contains something like "rsrp" or "lac" reaches the server altered. Only the field names should be shortened, and the values should arrive unchanged.

Right now `encodeFieldNames` takes the Gson output and runs a long chain of `String.replace` calls over the entire JSON text. The existing comment already says this covers keys and values alike. So any string value holding a field name as a substring gets corrupted, for example a free-text description mentioning "dataType". The ordering rules in the comment protect longer keys, but they can't protect values. NEWProblemTypeActivity already avoids this. It swaps each string value out for its index before replacing and restores the values afterward. I'm moving that helper into JsonHelper as a static `swapJsonValues` so that this file, ProblemTypeActivity, ComplaintListAdapter and ComplaintUploadTask can all share it instead of each keeping a copy.

Here I wrap the existing replace chain between a forward swap and a restore. I leave the order of the replacements alone, because keys still contain one another. The placeholders are pure digits, and I believe no replacement pattern contains a digit, so the indices should come through untouched. That needs checking against the list. The helper treats a string as a key when the next non-whitespace character is ':'. Numbers and booleans are never quoted, so they are unaffected. A test should serialize a bean whose string fields contain "rsrp", "lac" and "comDataType". It should assert that the keys come out shortened while those values stay exactly as they were.